Hashing a region of the shared byte buffer crashes with an illegal-argument error when the requested offset lies past the buffer's current limit. Separately, flushing events crashes with a null-pointer error when there is no event set. Both paths should handle these cases without throwing.

In `f`, I lock the shared `ByteBuffer`, set its position to `offset`, then set its limit to `offset + count`, and slice. `position()` rejects any value greater than the current limit. So if an earlier call left the limit below this call's `offset`, it throws before the limit is ever widened. Setting the limit first fixes this. If the new limit is below the old position, the buffer clamps the position down to the limit. Then positioning at `offset`, which is at most `offset + count`, is always accepted. A test should run two calls in a row: the first with a small region near the start, the second with an offset beyond that first region's end. Both digests must be correct.

Later, the loop over `eventMapEntrySet` asserts non-null with `!!`, so a null set throws. I'd rather leave the method when there is nothing to flush. Using `?: return` skips the whole method body after that point, not just the loop, so I still need to check that nothing after the loop must run in the null case. A test should pass a null set and expect no exception and no sessions created.